The matrix class in this code has a private square-root helper named `sqrtt`. The name looks like a typo and hides what the helper does: it returns a signed root, so -4 gives -2 rather than NaN. Anyone reading the row-length, distance and column-orientation code has to find the helper to learn this. I want it renamed so every call site says plainly that the root keeps the sign of its input. No numeric result should change. This is part of a wider naming and readability tidy-up across the project.

The helper `sqrtt` handles three cases. A negative input returns minus the root of its absolute value, zero returns 0, and anything else returns `Math.sqrt`. It is called in several places: the row norms `CL` and `PL`, the six accumulated distances in `cD` inside the comparison loop, a routine that sums the root of each row's squared entries, the column-wise `fD`/`cD` comparison that decides whether to negate a column of `nm`, and the pairwise distance matrix `mx`. Each call reads as a misspelled `sqrt`, so a reader either overlooks the sign handling or suspects a typo.

I considered replacing the helper with `Math.sqrt` at call sites where the argument is clearly a sum of squares, such as `CL`, `PL`, the `a`–`g` sums and the `mx` distances. I decided against it. I am less sure what `fD` and `cD` accumulate in the orientation routine, and a negative there would turn into NaN. The `fD[j]<cD[j]` comparison would then quietly evaluate to false, so the column would not be negated. Keeping one helper with identical behaviour everywhere is the conservative choice. The purpose of this work is clarity, not changed numerics. So I am only renaming it to `signedSqrt`, which the existing doc comment ("Signed root: -4 gives -2") already describes.

Because the method is private, the rename only reaches call sites inside this class, and the compiler will catch any I miss. The body stays exactly the same. It keeps the explicit zero branch and the `-1*Math.sqrt(-1*num)` form, so edge cases such as negative zero or NaN inputs behave as they do now. The same tidy-up touches sibling classes in similar ways. In `Node`, `hasIEdges`/`hasOEdges` return true when the edge table is empty, so they become `hasNoIEdges`/`hasNoOEdges`, and their callers in `Node` and `Network` are updated. Other cleanups replace BigInteger string round-trips and float literals in double contexts. None of that affects this class, but it explains why this rename goes in alongside them.

Nothing else here should change. The loops, the running maxima `MC` and `MP`, the comparison that picks a candidate, and the column-flip logic all keep their current behaviour. I should still search for any reflective or string-based reference to the old name, though for a private method that seems unlikely.

A test should confirm that outputs do not change. The helper is private, so the practical check is to run the public methods that build the distance matrix and perform the alignment and orientation on a fixed input, and compare against values recorded before the rename. If the helper is ever made reachable for testing, it should be pinned on negative, zero and positive inputs: -4 gives -2, 0 gives 0, 9 gives 3. That would guard the sign behaviour against someone later "simplifying" it to `Math.sqrt`.